When I scroll to the bottom of the related-videos list, or of either picture list, the app fires two page requests instead of one. That loads duplicate data, causes extra network traffic and can skip pages. Each bottom-scroll should trigger exactly one request.

In onBottom, the code already calls request(type) to start the next page. Then, for the related tab (type != 0), once mDataList.size() is at least COUNT, it adds the footer and calls request(1) again. On the related tab, type is presumably 1, so the same page is requested twice. mStart probably advances on each call, so the second request may fetch a later offset and skip a page, or it may simply append duplicates. FragmentPicture has the same pattern with request(0) and request(1) behind the PAGERCOUNT check.

The fix is to keep the single request(type) and leave the size check guarding only addFooterView(). I am not moving the request inside the guard, because short lists still need to request their next page. The comments and the COUNT Javadoc should then describe only the footer. A test should scroll to the bottom once with COUNT or more items and assert that exactly one request goes out, and that the footer still appears.